The broadcast code in the playlist manager services is hard to read. In this class, every load and expand outcome (playlist loaded, not loaded, expanded) builds its broadcast Intent in a local variable named `localintent`. The name says nothing about what the object is for, and the casing does not match the rest of the code. The sibling playlist manager classes have the same problem under names like `intent1`, `intent2` and `localIntent`. I want these local names to say what the object is and to be consistent across the classes, so the broadcast paths are easier to follow and compare. Nothing about runtime behaviour should change.

In this class the load branch builds an Intent in a local called `localintent`. It sets the action (the action prefix plus "broadcast.PLAYLIST_LOADED"), adds the default category, assigns `currentPlaylist` before the broadcast, puts the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. The failure path reuses the same local name for the PLAYLIST_NOT_LOADED broadcast, which carries STATUS and FILENAME. The expand path does the same for PLAYLIST_EXPANDED after `AudioService.onPlaylistExpanded`. Each variable is only an outgoing broadcast, so I'm renaming it `broadcast`. That reads well next to `broadcastManager.sendBroadcast(...)`, and it is the name I'm using in the other manager classes where the intents are called `intent1`/`intent2`.

I considered pulling these blocks into shared helpers like the `broadcastPlaylistSaved`/`broadcastError` methods another class already has. I'm not doing that here. It would move the `currentPlaylist = playlist` assignment relative to the send, and the comment in the load branch says that ordering matters: receivers calling `getCurrentPlaylist` have to see the new playlist. A pure rename keeps every statement in its current order. I'm also leaving the redundant nested `if (playlist != null)` alone, since removing it is a separate cleanup.

The scopes need a check. The success branch's `broadcast` is declared inside the inner `if` block, and the failure one is declared after that block closes with `return`. So the two declarations don't collide, just as the two `localintent` declarations didn't. The expand branch has its own block. I also have to make sure nothing else in the enclosing method already declares a local named `broadcast` that would now be shadowed or clash. The method is only partly in front of me, so the compiler is the final check.

Behaviour should be identical: the same action strings, the same category, the same extras keys and values, and the same send calls. A test can pin that down. Drive the load action with a readable playlist, then with a missing one, then drive expand, and capture what reaches the broadcast manager. Check the action suffix, the FILENAME, PLAYLIST_ID and STATUS extras, and that `getCurrentPlaylist` already returns the new playlist when the LOADED broadcast arrives.